Plugin.xml parsing has to move into a separate parser package. It needs to read each started bundle's plugin.xml through the existing per-bundle document cache. Today that cache is package-private, so code outside its package cannot create it or fetch documents from it, and plugin descriptions can't be loaded from there.

Right now PluginDocumentCache is a package-private class. Its constructor takes a DocumentBuilder, and getPluginDocument(Bundle) is package-private too. That method returns a cached Document for the bundle, or parses the bundle's plugin.xml. The new loader lives in a parser subpackage. It will build the cache from a DocumentBuilderFactory's builder and call getPluginDocument for every started bundle, skipping bundle 0 and any bundle whose document comes back null. Neither call is reachable from another package today.

I could move the loader into the same package, but it belongs with the parsing code. Duplicating the caching there would also split one cache into two. So I'll make the class, the constructor and getPluginDocument public. I'll leave the fields and the PLUGIN_XML_PATH constant at their current visibility so the wider surface stays small. The behaviour doesn't change. A test should show that a bundle without plugin.xml yields null, and that a repeat call returns the cached document.